The socket disconnect and error log lines in SocketLogCallback go through opaque helpers, uc.a_2.a and he.i_2.X0. These make it hard to tell what actually gets logged. The helpers should be replaced with clear, standard calls that keep the same output: the prefix followed by the first callback argument. This matters for anyone maintaining or debugging the socket connection handling.

Right now SocketLogCallback builds each message with uc.a_2.a, passing the "Web socket disconnected -> " or "Web socket error -> " prefix and he.i_2.X0(args). The names give no hint of what they do. From context they probably join two strings and take the first element of the array or null. The comment says only the first argument is logged. I want the code to state that plainly, so I'll use Intrinsics.stringPlus for the concatenation and kotlin.collections.ArraysKt.firstOrNull for the argument. I won't rewrite the logging itself, because the messages should stay exactly the same.

Edge cases: an empty args array should still log the prefix followed by "null", which stringPlus does for a null value. That matches what the helper probably did, but it still needs a check. The same X0 calls in SocketEventHandler get the same swap for consistency. A test should fire the listener with no args, one arg, and several args, and check that only the first one shows up after each prefix.